When the device check fails with code "990", CurrentShiftDialog shows a toast whose duration is passed as the bare literal 0. Readers have to guess what that number means. The call should say plainly that it uses the short toast duration, with behaviour unchanged, like the rest of the codebase.

In CurrentShiftDialog, the device check handler looks at deviceCheckResult.getCode(). When the code equals "990", it calls LibHelper.showToast with the result's message and a duration of 0. Any other code goes to PrinterState.showError. The 0 is Android's Toast.LENGTH_SHORT value, so the toast is already short. The literal just hides that. The same cleanup is going on across other classes: magic 0, 1 and 8 values are being replaced by Toast.LENGTH_SHORT/LENGTH_LONG, View.GONE and similar named constants. This dialog should follow suit.

I'm passing Toast.LENGTH_SHORT directly, which means adding an import for android.widget.Toast. I'm not adding a comment next to the literal, because a comment can drift while the constant documents itself. Nothing changes at runtime, since the constant equals the old literal. The odd leftover str2.hashCode() call has no effect and I'm leaving it alone. A test only needs to check that a "990" result still produces a short toast with the server message and that other codes still reach PrinterState.showError.